When the journal entry chart refreshes, it does not reliably land on the newest entries at the intended zoom of about 12 entries per screen. Any earlier scale, such as a pinch-zoom, carries over. Every refresh should show the latest entries at that zoom, in both chart views.

Right now the chart picks a zoom level from the entry count, at least 1 and one step per 12 entries. It calls graphView.zoom only when that level differs from the stored zoomLevel. Because zoom multiplies onto the current scale, any other scale change, such as a user pinch or a chart reset, leaves the stored level out of step with the real scale, and the code never corrects it. It then scrolls with moveViewToX(entryCount - zoomLevel). That subtracts a zoom factor from an x position, which are different units, so the left edge is only roughly right. It also ignores the axis range.

I'll call fitScreen before every zoom so the scale is always exactly zoomLevel. I'd rather drop the change-detection than try to track the real scale. Then I'll set the left edge to axisMaximum minus the visible width, which is (axisMaximum − axisMinimum) / zoomLevel. At zoom 1 this comes out at axisMinimum, the full view. This only works if the axis bounds are already up to date when the code runs, which probably means the data has to be set first. That still needs checking. The other JournalEntryChartView has the same logic and needs the same fix. A test should check three things: refreshing twice with 30 entries leaves the scale at 2.5 rather than more, the visible range ends at axisMaximum, and a manual zoom is undone on the next refresh.